The wave animation in WaveView draws incorrectly whenever the view does not sit at its parent's top-left corner. The filled area under the waves is shifted or cut off, so the two waves should close and fill cleanly along the view's own bottom edge wherever the view is placed.

In onDraw, both wave paths start with moveTo(getLeft(), getBottom()) and end with lineTo(getRight(), getBottom()). Those getters return the view's position in its parent's coordinate system. The canvas passed to onDraw, though, is already translated to the view's own origin. The wave points themselves use x from 0 up to getWidth() and a y kept within 0 to 36 px, both local. So the closing corners sit at an offset whenever the view has a nonzero left or top. The fill polygon then gets skewed, or its corners land outside the drawable area.

The fix is to use local coordinates for the corners: start at (0, getHeight()) and close at (getWidth(), getHeight()). That matches the space the sine and cosine points already use. Translating the canvas by -getLeft(), -getTop() instead would just undo the offset Android applies and mix two coordinate systems. For testing, the view should be placed with a margin inside a parent. The fill should reach exactly the view's bottom corners, and the result should match an unoffset placement.